Every composable body and callback in the bakery app finishes by returning q3.m_2.a, an unclear alias for "no result", instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read. It also ties these classes to a project-local holder when the Kotlin runtime already provides the value. The wanted outcome is that all these lambdas return the standard Kotlin unit value, with no change in behaviour.

ScreenContent.d switches on a kind. Cases 0 through 3 and the default each draw a button or text through R2_2.i or G3_2.b when the composer does not skip, and every branch then returns q3.m_2.a. The same return ends many other callbacks and content lambdas: ActionLambda, StateUpdater, ClickAction, NoOpAction, SelectRecipe, RouteSelect, StarterCard, PaneContent and more. RemoveItemAction even keeps a local of type q3.m_2. The name says nothing about what it means. I'll use kotlin.Unit and return Unit.INSTANCE everywhere, importing it in each file. I won't add a new local alias; another wrapper would only hide the meaning again.

Callers that compare the result by identity or expect a particular type probably treat Unit.INSTANCE as the no-result marker too, but I still need to check that q3.m_2.a really is that same object. If it is a separate singleton, any identity check would break. RemoveItemAction's local changes type to Unit. Other files not touched here that still return q3.m_2.a need the same edit so the usage stays consistent. A test should invoke a few of these lambdas, such as ScreenContent.d, SelectAction.a and NoOpAction.e, and assert that each returns Unit.INSTANCE and still sets its state as before.